The FTP adapter's methods for starting and stopping the actual FTP server are named start3() and stop2(). Those names say nothing about what they do, and they are easy to mix up with stop(), which only resets transfer statistics. The names should describe what the methods do, so callers pick the right one.

Today FtpAdapter has stop(), which only resets the transfer handler statistics and leaves the FTP server running. The methods that really start and stop the server are called start3() and stop2(). stop2() keeps the transfer handler counters, and start3() reads the port and starts the server. The numeric suffixes are unclear and invite confusion with stop(), and the comment in stop() has to point readers to stop2() by that opaque name. I am renaming them to startServer() and stopServer(). These names say that they act on the FTP server itself, as opposed to the statistics lifecycle that stop() belongs to. I keep the bodies, the synchronization and the ListenerException signatures exactly as they are, so behaviour does not change.

The callers must change with the names. FtpListener calls adapter.start3() when it starts and adapter.stop2() before destroyAdapter(). I also update the comment in stop(). Other callers, such as tests or other listeners, probably exist, so I need to search the project to be sure nothing still uses the old names. A test should confirm that startServer() brings the server up on the configured port and that stopServer() stops it without resetting the transfer counters.